View-binding fields such as progressIndicator, croppingImageView, list and previewView are now declared with their concrete view types. The UI code that reads them is still full of explicit casts like ((CircularProgressIndicator) binding.progressIndicator) and ((AutofitRecyclerView) binding.list), along with imports kept only for those casts. The casts make the code noisy, hide what the binding already guarantees, and will quietly drift if a field's type changes later. The call sites should use the typed fields directly, the now-redundant imports should go, and behaviour must stay exactly the same.

In this task lambda, the page-cropping branch reads pageCroppingFragment.viewBinding. After the null check, it casts progressIndicator to CircularProgressIndicator and croppingImageView to CroppingImageView, only to call post with a ViewUpdater. The reorder branch does the same thing with AutofitRecyclerView on binding.list: it calls setHasFixedSize(true), calls setAdapter, and assigns the list to a local AutofitRecyclerView so the ItemTouchHelper can be attached. Every one of these casts assumes the binding exposes a less specific type than the real view.

I'm treating the bindings as exposing the concrete types. On that basis the casts are redundant and I can remove them. For post, setHasFixedSize and setAdapter, even a plain View or RecyclerView type would be enough. The local `AutofitRecyclerView view = binding3.list` is different: it compiles without a cast only if PagesBinding.list really is typed AutofitRecyclerView. Before I change anything, I need to confirm that in PagesBinding and PageCroppingBinding. If either one still says View, the code won't compile, and the right fix is to correct the binding declaration. Keeping the casts would not be the right fix.

After the casts go, the imports of CircularProgressIndicator and CroppingImageView in this file are unused, so I remove them. AutofitRecyclerView is still referenced by the local variable's type, so its import stays.

I'm choosing to strip the casts rather than add helper accessors or change the local variable to a wider type. The binding is already the single source of truth for view types, and a helper would just wrap what the field gives me. Keeping the local variable typed AutofitRecyclerView also keeps the touch-helper attach code untouched.

The same pattern appears in ViewUpdater (hide, setVisibility(View.VISIBLE), setAlpha(1.0f)). It also appears in PageCroppingTask (getPointsWithNoPadding$Dalrerex_SDK_UI_release and post) and in UiTaskRunner, where PreviewView is cast for the display rotation, width, height and surface provider. I'll clean all of those up together so the unused imports disappear everywhere at once. Other files that still cast these binding fields need a search as well.

Nothing here changes at runtime. The calls, their order, and the `isCropApplied = true` assignment placed before the menu is invalidated all stay as they are. The Intrinsics.checkNotNull guards stay too, so a null binding still fails the same way.

The compiler is the main check. A test should confirm that after a crop the progress indicator is hidden and the cropping image becomes visible with alpha 1. It should also confirm that the reorder list gets a ReorderPageAdapter, has fixed size set, and has the touch helper attached.